The alert job's play step in app.guidance2.RouteTask records counters for when an alert is present, a muted alert is queued, an alert repeats, is muted, is spoken, or is a distance alert. None of these counters is defined in the navigation metrics table, so the play step has nothing to point at. Each of the six needs a table entry, named and typed like the other entries, so that every play is counted and reported with the rest of the navigation metrics.

NavigationMetrics declares each metric as a public static final Metric field and assigns it in a static block. Each assignment is a new Metric built from a camel-case name, featureType and two integers. The comment in that block says a field declared without an assignment fails to build, because the compiler checks static finals. So each of the six alert counters needs both a declaration and an assignment. Neither alone is enough.

For naming I follow the table's convention: the string is the field name in camel case. ALERT_PRESENT becomes "AlertPresent", MUTED_ALERT_QUEUED becomes "MutedAlertQueued", and so on for REPEATED_ALERT, MUTED_ALERT, SPOKEN_ALERT and DISTANCE_ALERT. Some existing names, such as "BravaZaProvidedLifecycleMissedRouteStateLatency" for the orchestrator latency, don't follow that rule, and I can't tell why. For new fields, plain camel case seems the right choice. Each play adds one, so these are counters, and the last constructor argument is 2. I take 2 to be the counter kind used elsewhere, but I should check it against existing counter entries such as the play-alert counters. The third argument stays 0, like the neighbouring entry, though I'm not sure what it controls. I declare the fields beside the voice-guidance play-alert counters and add a short comment saying where they are recorded.

The RouteTask play step still needs wiring so it actually records these counters, and that code isn't here. A test should check that each field is non-null after class initialisation, has the expected name string, and has kind 2.